The UI test helpers have two ways to type text: one fills whichever editable field comes first, the other targets a field by its label. The unlabeled one silently picks the wrong field when a screen has more than one input. Tests should always name the field they type into, and every typing call should wait on the right activity.

Right now `type(text)` walks the unmerged semantics tree of every root and invokes SetText on the first node that has it. That depends on tree order and on which window is on top. `type(label, text)` is more exact: it looks in the merged tree for a SetText node whose subtree has the label text. But it ends with a bare `idle()` instead of `idle(activity = this)`, unlike `tap`, `toggle` and the old `type`. So it probably waits without an activity argument. I'll remove the unlabeled overload so callers have to name a field. I'll also make the labeled one pass its activity to `idle`.

Callers of the one-argument form must change. VipSlotSheetTest uses it for the phone number and the OTP, so those calls become labeled with R.string.login_phone_label and login_code_label. Any other callers still need a look. The test to pin down is the login flow: the phone number and code go into their labeled fields, and the priced slot total then appears.